The day screen has two faults in how it shows workouts. First, when a workout row is rebound to another workout while the first workout's exercises are still loading, the late result can land in the row, so it lists another workout's exercises. Second, when the day screen is recreated (for example on rotation) with the add-workout dialog open, the dialog and the part tabs do not come back in a usable state, and a workout added from that dialog never appears in its tab. Both need fixing and covering with tests.

Today CustomAdapterExercises starts an asynchronous load of a workout's exercises on bind and fills the holder in setExercisesItems when the load finishes. It clears the placeholder first so a recycled holder does not keep old views. Nothing checks that the holder still shows the workout the load was started for, so when a row is rebound, whichever load finishes last wins. AddExerciseDialog takes its workout part, timestamp and callback, and WorkoutPartFragment takes its workout part, only as constructor parameters. When the system rebuilds them after recreation, it uses the no-argument constructor, so those values are gone. That probably either fails outright or leaves a fragment that cannot tell which part it belongs to.

The fix for the race is small. The holder's binding already carries its workoutItem, so setExercisesItems can drop any result whose workoutId does not match the holder's current workout uid. The newer bind's own load then fills the row. I prefer this to cancelling loads because the adapter has no handle on them, and a stale result that arrives is simply ignored.

For recreation, I keep the part and timestamp in the fragments' arguments, which survive recreation. I make the constructor parameters nullable with defaults so a no-argument constructor exists. I also read workoutPart and workoutTimestamp from requireArguments() through getters rather than storing fields. The part needs a bundle key, so a WORKOUT_PART_KEY constant goes beside WorkoutPart, and the timestamp reuses the activity's TIMESTAMP_KEY. The callback is a lambda and cannot go in a bundle, so a rebuilt dialog has none. For that case the add button looks up the WorkoutPartFragment whose workoutPart matches among the activity's fragments and uses its fillItemsInAdapter as the reload. When a callback does exist, it is passed to the presenter as before.

There are edge cases. Only non-null parts write arguments, so a rebuilt fragment relies on the system restoring them. The tab lookup may find nothing, and then the reload is skipped without failing. Separately, the scheduled executor in AppDatabaseFactory that seeds the exercise list should shut down after its insert so its thread can end. That probably matters for repeated test runs.

The test helpers need a way to recreate the activity, so openDay splits into dayScreen, which returns the ActivityController, and openDay, which keeps its old meaning by calling get() on it. The existing FAB test builds a three-Burpee exercise step by step. I move that into an addThreeBurpees helper so the new recreation test can reuse it.

Two tests should pin this down. The first saves two warmup workouts on one day, with Burpee x 5 and Air Squat x 7, and waits for the list to settle. It then binds row 0 to position 0 and at once to position 1. After a few sleeps and main-looper idles, it asserts the row reads "AMRAP - 12 min" and "Air Squat x 7". The loads race, so this is repeated twenty times to give a late first load room to show. The second test opens a day, taps the warmup FAB, idles and recreates the screen. It then finds the restored dialog, raises the time once, adds three Burpees and taps add. Finally it waits for the warmup list to read "AMRAP - 1 min" and "Burpee x 3". That shows the part and timestamp survived and that the rebuilt dialog refreshes its tab.